The code refers to a unit-value type under several different package names, such as app.common.UnitValue, app.base.UnitValue and core.UnitValue, instead of Kotlin's own Unit. These lambdas and coroutine blocks should return kotlin.Unit.INSTANCE so their results match what Kotlin callers expect, and the duplicate unit type stops spreading.

FlashConfigLoader's invokeSuspend checks the result, calls ConfigLoader.load with the loader, url, origin, cacheKey and an empty string, then returns UnitValue.INSTANCE from app.common. Its invoke builds the coroutine, runs invokeSuspend with that same unit value and returns it. The project has several UnitValue classes in different packages, and none of them is kotlin.Unit. Code that compares a callback's result to Unit.INSTANCE, or that casts it to Unit, would probably behave differently when given one of these objects.

In this file I swap the import for kotlin.Unit and use Unit.INSTANCE in the return and in the local variable in invoke. The behaviour stays the same: invoke still passes the unit into invokeSuspend and returns it. The same swap is needed in the UI lambdas, HostDisposeCoroutine and the archive reader. A few files also need their Checks import moved to lang.Checks. Once all are done, I still need to check whether any code depends on the old UnitValue classes before deleting them. A test should assert that invoke returns the kotlin.Unit.INSTANCE object itself.